The push manager builds its storage keys from raw suffix strings ("_last_show_time", "_show_count", "_click_count") and converts minutes to milliseconds with a bare 60000.0. The same kinds of literals are scattered through the other ad classes: show-type codes, scene ids, cache limits and time conversions. Because nothing names these values, a typo in one key or a different conversion factor in one spot would fail silently. Replace them with shared named values. Stored push history must still be read back unchanged, and show-interval timing must not change.

Today TelsaVioPushManager keeps three pieces of per-push state in TelsavioCacheStorage. Each key is TelsavioCacheConstants.KEY_SPACE_SP_AD, plus the push bean key, plus a suffix typed inline. updatePushShowTime writes "_last_show_time" and isAvailableTime reads it. updatePushShowCount and getPushShowCount share "_show_count". updatePushClickCount and getPushClickCount share "_click_count". isAvailableTime passes only when strictly more than showDelayMinute × 60000.0 milliseconds have gone by since the stored time. A missing time reads as 0, so a push that has never been shown passes.

Nothing technical is broken here. The problem is that each suffix is written once by the writer and once by the reader. If someone edits one side, the counters quietly stop matching and a push ignores its show or click caps. The minutes-to-millis factor is also written out again in IAdObject, as 60000.0, and in HotSplashManager, as 1000 * 60. It is the same minutes-to-millis conversion, but nothing ties the copies together.

I'll move the three suffixes into TelsaVioConstants as KEY_PUSH_LAST_SHOW_TIME, KEY_PUSH_SHOW_COUNT and KEY_PUSH_CLICK_COUNT, and use AdLoadConfig.MS_OF_MIN for the conversion. Those are the classes the rest of this cleanup already uses for platform defaults and ad-load numbers. I still need to check whether both classes exist or have to be created. I also thought about a private helper in the push manager that builds the whole key. That would fix the pairing inside this class, but other code probably reads the same stored values, so a shared constant is the safer place for the suffix. The cache namespace prefix stays as it is.

The biggest risk is persistence. These keys already exist on installed devices, so each new constant must hold exactly the old string, leading underscore and all. Otherwise existing show counts, click counts and last-show times would be left behind and every push would look new. The arithmetic is the other point to check. showDelayMinute is a double, so the product stays a double whether MS_OF_MIN is declared as an integer or a double. The (long) cast and the strict greater-than comparison must stay exactly as they are. One oddity stays: getPushClickCount reads with getData while the show count uses getInt. I won't change the accessors in this pass.

The same sweep touches several other files. IAdObject uses AD_SHOW_TYPE_NORMAL for 100001, and SHOW_DELAY_TIME_MIN_DEFAULT for the 0.15-minute floor and default. AdCloudMeta uses AD_SHOW_TYPE_NORMAL both as the field default and where a stored 0 is mapped back. The two discourage managers take AD_SCENE_TYPE_SPLASH and AD_SCENE_TYPE_ENCOURAGE in their constructors. SplashDiscourageManager also uses AD_MAX_CACHE_COUNT, which must stay 2 because the check is size greater than the limit, and MS_OF_SECOND. TaskEncourageManager switches on ENCOURAGE_TELSAVIO_I_ID, so that constant must be a compile-time constant. AdmobNativePlatform takes the two AdMob native ids. In HotSplashManager, getHotSplashTimeIntervalInMinute actually returned milliseconds, so I'll rename it getHotSplashTimeIntervalInMillis and build it from MS_OF_MIN and the two-minute constant.

Tests should fix each new key constant to its old literal. They should also check the round trip: a show count written with the new constant must read back through getPushShowCount, and the same for clicks. For isAvailableTime, I'd cover three cases. A delay of 1.5 minutes should reject a last-show time exactly 90000 ms ago and allow one a millisecond earlier. With nothing stored, the check should pass.